In the login device view, the local variable names are vague. The raw response from the account client's device call is held in `str`, and each array entry is held in `obj`. Readers should be able to tell at a glance what each holds. Behaviour must not change.

The background task calls `ApiClientAccount.getInstance(getContext()).loginDevice()`. It keeps the returned text in a variable named `str` and passes that to `pareJson`. Inside the parser, each element from the `JSONArray` goes into `obj`, which is then read for "name" and "time" to fill a `MyDevice`. Neither name says what the value is. `str` is JSON text, which the parser's own parameter already calls `json`. `obj` is one device entry in the list.

I'm renaming `str` to `json` so it matches the parameter it feeds, and `obj` to `item`. This is a pure local rename inside two methods, so no callers, fields or other files are affected. The keys, the loop bounds and the list construction stay exactly as they are. I'm not renaming `pareJson` itself, because that would reach beyond these locals. No new test is needed; existing parsing behaviour should simply still hold.